MemoizingSupplier currently implements and wraps its own Supplier2 type, not Guava's Supplier. That means it can't wrap or stand in for a standard com.google.common.base.Supplier. It should interoperate directly with Guava's Supplier interface, as the sibling memoizing supplier is also meant to.

MemoizingSupplier implements Supplier2, holds a Supplier2 delegate, and takes a Supplier2 in its constructor. The constructor rejects a null delegate. The class caches the computed value in a transient field, guarded by a transient volatile initialized flag. Because the type is Supplier2, callers holding a Guava Supplier need an adapter, and the result can't be passed where a Guava Supplier is expected. MemoizingSupplier2 has the same mismatch: it uses a bare Supplier name. I'm moving both to com.google.common.base.Supplier together so the two memoizers agree.

I'm writing the fully qualified name instead of an import. I haven't checked whether a local Supplier or Supplier2 still lives in the package, and the qualified name avoids a clash with it. Serializable stays as it is. The caching fields and the null check don't change. I still need to look at callers that pass Supplier2 instances, and at whether Supplier2 itself can go. A test should wrap a Guava Supplier, call get twice, and assert the delegate runs once. It should also check that a null delegate still throws NullPointerException.